The linked-list cursor API goes by several names for the same step: callers advance with next, advance, or peekNext depending on the file. This makes list-walking code hard to read and keep consistent. Every traversal should use one name for "move the cursor to the following node".

In this file, two loops walk node lists with a cursor. The obstacle loop over CacheBridge.visibleMapElements steps with next(-1114107281). The teleport-mark loop over client.contentList starts with first() and steps with advance(1201599452). Elsewhere the same operation is called peekNext, and the head sentinel and clear/enqueue methods have their own mixed names. I am settling on nextCursor for the advance step, alongside first, linkLast, removeAllNodes and head. So both call sites here switch to nextCursor, and the integer arguments stay as they are.

This is only a rename, so behaviour must not change. One case to keep: drawProjectiles removes the current entry before stepping, so nextCursor must still continue correctly after the current node is unlinked. A test should walk a list to the end and get null, and should also remove nodes mid-walk without skipping any. Any remaining callers of next, advance or peekNext still need to be found so the build stays consistent.